Several RecyclerView adapters bind to view holder classes whose names no longer say what they hold. Examples are the dealer list's holder, the eco-tip suggestion holder, the eco-score holder and the paged trip report holder. The holder class names should describe their items and not clash with one another, so the adapters are easier to read and maintain. Adapter behaviour must not change.

MyDealerAdapter is a ListAdapter over GetMyDealerResponse. It inflates item_mydealer_search, builds a MyDealerViewHolder with redTint, onItemClick and the inflated view, and calls holder.bind(item). The holder is being renamed to DealerViewHolder. That means the ListAdapter type argument, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder, and both KDoc @property links for redTint and onItemClick all have to follow. If the KDoc links are left alone they point at a class that no longer exists. The constructor argument order and the bind call stay exactly as they are, so this is a pure rename. Nothing about layout, the click wiring or the diff callback is affected.

The other adapters get the same treatment. MelleDorAdapter moves to EcoTipViewHolder, TripReportAdapter4 to EcoScoreViewHolder, and TripReportAdapter3 to TripReportViewHolder3. The last one probably avoids a clash with another trip report holder of the same name, which still needs a look. The holder class files themselves, plus any other references, probably need renaming in the same change so the build stays green. No new test is needed beyond compiling, though the existing adapter tests should still pass unchanged.